When frames are picked on the animation dial setting page to build a GIF, copies of those frames are left behind in the animation dial directory after the export finishes. Those leftovers should be gone once the animation is made, so the directory doesn't keep filling up with stale frame copies.

On the animation-dial-setting page, picking images copies each frame into the animation dial directory, probably as files prefixed edit_frames_. Those copies feed the GIF export. Once "已生成 2 帧动画" appears, they have no further use, but nothing seems to delete them, so every edit leaves a batch behind. The fix is to remove the copied frames after the export step, whether it succeeds or fails. That means a finally-style cleanup around the export rather than a sweep on the next page open, which would still leave files on disk in between. I need to check whether the copies sit in a subfolder or are loose files, and delete only this run's copies without touching the exported GIF or emt output.

The test should pick two frames of different colours through Media.pickQueue, tap "选择图片", wait for the two-frame message, then list ensureAnimationDialDirectory(UTSArray()). It should assert that no entry starts with edit_frames_. That pins down the cleanup without depending on the exact file names inside.